The picture-selector screens pass bare request codes (188 for the gallery, 909 for the camera) to forResult and compare them again in onActivityResult. Each screen repeats these numbers, and several explain them in comments. One screen already mixes a named code with a literal. Every screen should identify gallery and camera results the same way, so that a start call and its result check cannot drift apart.

In this activity the gallery opener calls forResult(188) and the camera opener calls forResult(909). onActivityResult then checks requestCode == 188 with RESULT_OK, reads the first LocalMedia's compressed path and passes it on through mUploadCallback. The gallery number is written twice, while the camera number appears only in forResult. Nothing ties the start call to the check except matching the literal by hand. The other screens do the same: TakePhotoActivity, MineFragment, ConversationFragment and SetLiveBgActivity. EditUserInfoActivity already uses PictureConfig.CHOOSE_REQUEST next to a literal 909, which suggests that constant is probably what 188 stood for.

I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the selector library everywhere. That is better than declaring private constants in each class, because EditUserInfoActivity already points to the library's names. I also need to check that REQUEST_CAMERA really matches the 909 convention. Behaviour stays the same only if the values match, and any handler elsewhere for 909 must follow. The comments that only explain "188 must match" become dead weight and should go. A test should check that a gallery result and a camera result each still reach the right branch in every screen.